When an image is loaded with a positive corner radius, the view's scale type is ignored. The rounding replaces the crop or fit the image would normally get, so rounded images come out stretched or sized wrongly instead of being center-cropped or fitted. Rounded images should honour the scale type (FIT_CENTER, CENTER_INSIDE, otherwise center-crop) and still get rounded corners.

In ImageViewLoader, the branch for a positive corner radius calls requestBuilder.transform with RoundedCorners alone, with the radius truncated to whole pixels. In Glide, transform replaces whatever scaling transformation the request would otherwise apply from the ImageView's scale type. So rounded images lose their crop or fit, and the corners are rounded on an image that was never scaled to the view. The fix is to pass two transformations to transform: first one that matches scaleType, then RoundedCorners. FIT_CENTER maps to FitCenter, CENTER_INSIDE maps to CenterInside, and every other type falls back to CenterCrop. The order matters, because the corners have to be rounded on the already-scaled bitmap, or they get clipped or distorted.

The ImageBindingAdapter shape logic has the same bug, so I am fixing it too with a MultiTransformation built the same way. The circle and border branches stay as they are, because circle crops already scale. Tests should check that a rounded request with FIT_CENTER, CENTER_INSIDE and a default scale type applies the matching transformation before RoundedCorners. They should also check that a zero or null radius still falls through to the circle logic.